The AWT config panels are full of redundant noise. Event handlers cast the event source to TextField, Button, Choice or TextArea only to call equals on it. String building goes through chains of StringBuffer and String.valueOf, and some casts and locals do nothing. That makes the listener code in AlarmConfigPanel and its sibling panels hard to read and easy to get wrong when editing. I want these spots simplified across the UI code so they read plainly. Every behaviour must stay exactly as it is: which field is checked, which limits apply, and what text is shown.

In AlarmConfigPanel, the handlers itemStateChanged, the text-change validator and actionPerformed each first check the source with instanceof. Then they cast it, as in ((Button)event.getSource()).equals(okButton), before comparing it to a field. The cast does no work here. equals is declared on Object, and neither Button, TextField, Choice nor TextArea changes the comparison against another component. So calling equals on the uncast source picks the same method and gives the same result. The cast is noise, and it also repeats type information that the surrounding instanceof already states.

I'm dropping the cast and keeping everything else as it is, including the instanceof guards. Another option is to compare with == directly, and it would be slightly more honest about intent. But equals on these AWT components most likely behaves as identity anyway, and keeping equals limits the change to pure cast removal. The instanceof checks stay because they select which block runs. For example, the TextField branch wraps the email, subject, variable, value and bit field checks, and removing those guards would change control flow.

One edge to keep in mind concerns the value and bit fields. Their extra conditions on bitField.getText().length() being zero or non-zero must still be joined to the equals test with &&. The clamp calls keep the same bounds: 0 to 65535 for variableField and valueField, and 0 to 15 for bitField. The defaults also stay the same: currentAlarm.level, flags and alpha. The email and subject calls to validateLength with 80 and the 512-character revert on textArea stay as they are. The order of checks inside actionPerformed stays too: edit, remove, new, ok, cancel, each with its setEditMode call.

The same cleanup belongs in the other panels. ConnectionConfigPanel, HttpCredentialsPanel and FdrConfigPanel carry identical cast-then-equals patterns. InputField and ConnectionConfigPanel build strings through StringBuffer and String.valueOf, and plain concatenation yields the same text there. Concatenating an int gives its decimal form, and a char appends as a character, not as a number. In MultiLineLabel the width and height locals in the repaint path can go, and new String() becomes an empty literal. InputField casts the renderer to CellRenderer before calling paintCell, and that cast can go only if getRenderer already returns a type that declares paintCell. That still needs a look before I drop it.

No behaviour should change, so tests should pin behaviour, not structure. Worth covering: firing each button's action still reaches the matching handler, and typing into valueField with bitField empty still clamps to the 0..65535 range. A connection row should still render as "2.101" for network 2, node 101, and the dotted IP should match. MultiLineLabel's getText on lines "a" and "b" should still return "a\nb".